The strategy manager list's filter bar does not return to its default look. If I confirm the time picker with no start date, the header label reads "合同时间" instead of "定标时间", and its colour and icon stay whatever they were before. Resetting all filters greys the text but leaves the blue icons on the time, location, person and state headers. It also keeps the previously chosen responsible person and parent province. Picking a new province keeps the old city id. After a reset or an empty selection, the header should look and behave exactly like a fresh screen. Otherwise users see filters that look active, or stale ones are still applied.

In the time picker's confirm handler, an empty `appointment_start_at` only sets the text of `tvStrategyTime`, and to "合同时间". That label does not match the default "定标时间" used elsewhere, such as in the reset block. The colour and the `ivStrategyTime` icon are left alone. So if the label was blue from an earlier pick, it stays blue with the wrong wording. The fix is to make the empty branch mirror the non-empty branch in reverse: set `color_686868`, the grey5 icon, and "定标时间". That branch is the reference for which attributes need setting. I also update the comment above it so it no longer describes the old behaviour.

The reset handler clears the dates and sets grey text and default labels on all four headers. It never touches the arrow icons, though, so each needs its matching grey drawable: grey5 for time, grey1 for address, grey3 for person, grey8 for state. I'm picking these to match the numbering of the blue variants. It's worth checking in the layout that these are the initial resources, so that reset really equals a fresh screen. The reset also leaves the selected salesperson in `SelectorUtil` and in `selectorUserName`, and leaves `parentProvinceName` set. The person and area pickers probably read these to pre-highlight the last choice or rebuild the label, so I clear them: user id 0, empty names, empty province. `SelectorUtil` looks like shared static state, so other screens that read it may also see the cleared value. That likely matches the intent but is worth a look.

In the province list's click handler, `select_province_id` is updated but `select_city_id` keeps the city from the previous province. The request can then pair a new province with an unrelated city. Clearing `select_city_id` when the province changes fixes that. The city list's own handler then sets it again if the user drills down.

For tests, I'd pin down three cases. First, confirming the time picker with an empty start shows grey "定标时间" with the grey icon, even after a prior blue state. Second, a reset puts all four labels and icons back to their defaults and clears the stored user and province. Third, picking province A, then city, then province B sends no stale city id.